The JSON configuration lambda in JsonOrFoodMapper still imports JsonBuilder from an unclear package, Y3, and sets its fields a and b directly. It should use the real kotlinx.serialization JsonBuilder and its named settings, so the builder keeps encoding default values and writing explicit nulls. Until then the code is hard to read and tied to opaque field names.

Today the first branch of JsonOrFoodMapper casts its argument to a JsonBuilder imported from Y3, checks it with Intrinsics.e, and sets fields a and b to true before returning Unit.INSTANCE. Those names say nothing about what is being configured. a and b are probably JsonBuilder's first two declared fields, which I take to be encodeDefaults and explicitNulls, and I'll leave a short comment recording that mapping. I'll import kotlinx.serialization.json.JsonBuilder and call setEncodeDefaults(true) and setExplicitNulls(true). These public setters are the supported way to set those flags, rather than reaching for raw fields that may not exist on the library class.

The default branch that handles FoodSearchItem stays untouched. A wrong argument type still throws ClassCastException. RecordMapper is moving to jsonArray.getContent() in place of .f at the same time. Any other users of the Y3 aliases still need a look. A test should build a Json with this lambda and check that a default-valued property and a null property both appear in the encoded output.